The static field on Sprite3D that supplies terrain heights is named `material`, but it holds a TerrainRenderer and is used only to look up ground height. The name misleads readers. It should be renamed to describe what it actually is, and behaviour should stay the same.

Sprite3D has a public static TerrainRenderer field called `material`. Its doc comment says it must be set before computeWorldPos runs, because it provides terrain heights. computeWorldPos calls `material.heightAt(worldPos.vx, worldPos.vz)` to set worldPos.vy. Nothing about it is a material, so the name hides its purpose. I'm renaming it to `terrain`, which matches the doc comment and the parameter name the render method already uses.

The field is public and static, so whatever code assigns it before sprites compute their world positions has to be updated in the same change. That is probably scene or level setup code, and I still need to find it. One thing to note: render(SceneRenderer, TerrainRenderer terrain) has a parameter that will shadow the new static field inside that method. Any reference to `terrain` there resolves to the parameter, which looks intended, but I'll check that render doesn't also use the old static. The change is purely a rename. A test only needs to confirm that sprite heights come from the assigned terrain exactly as before.